Across the UI observer and listener classes, visibility is set with bare integers, 0 for visible and 8 for gone, on the empty-state placeholders, the picture-in-picture delete and volume controls, the changui and quxian views, and similar widgets. A reader has to remember what each number means, and some comments exist only to explain the numbers. I want every such call to name the intended visibility state, so the meaning is plain where it is written. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In this observer, several branches of the switch toggle views by passing raw ints to setVisibility. The work-image fragment branch shows viewEmpty.empty with 0 when the adapter has no items and hides it with 8 otherwise. The picture-in-picture branch shows or hides delPip and tvVol depending on whether pipList has any entries. Case 6 always shows changui and hides quxian. The source-list branch repeats the empty-placeholder logic for ActivitySrcListBinding. The logic itself is fine. The problem is that 0 and 8 are opaque, and one comment above the work-image check begins by saying that 0 is View.VISIBLE and 8 is View.GONE.

The fix is to use the framework constants View.VISIBLE and View.GONE directly. That requires importing android.view.View here, because the file currently imports only android.media.MediaPlayer and the androidx types at the top. I thought about adding a small helper such as setVisible(view, boolean), since three of the branches pick between two states from a condition. That would change how the call sites read and would add a name to this file. The constants are enough and keep each line a one-for-one swap. Mixing in a helper would also make the sibling classes inconsistent with this one.

The comment that decodes the numbers becomes redundant, so I'll trim it to just the behavioural part: the empty placeholder shows only when the adapter has no items. Other comments in this file describe behaviour and stay as they are, including the note on case 6 about ignoring the emitted value and the note about pip controls appearing only when items exist. I must be careful to map each 0 to VISIBLE and each 8 to GONE and never to INVISIBLE, whose value is 4 and which would keep layout space reserved. The conditions themselves, getItemCount() == 0 and pipList.size() > 0, must not be touched.

The same pattern appears in LiveDataObserver, ActivityClickListener, DispatchRunnable2, AudioCutClickListener and probably other classes in the ui package, so I'll apply the same replacement there and add the View import wherever it is missing. ActivityClickListener and AudioCutClickListener already implement View.OnClickListener, so View should already be in scope there. I still need to search the project for any remaining setVisibility(0) or setVisibility(8) calls so the cleanup is complete. DispatchRunnable2 has a comment that also explains the numbers, and I'll trim it in the same way.

Since the constants compile to the same values, the runtime behaviour is identical. No new test logic is strictly needed. If the existing tests cover these screens, they should still pass as they are: the empty placeholder visible only at zero items, the delete and volume controls visible only when pip items exist, and changui visible with quxian gone after case 6. A quick build confirms the imports resolve.